The enemy tests each repeat the same setup, which the level-rules tests also keep privately: start level 1, let the hero run for a few frames, then pin him still. This setup should live in one place that every test class can use, so that "a hero standing in the level" means the same thing everywhere and only needs changing once.

Right now everyEnemyTypeHurtsAHeroStandingInFrontOfIt and anEnemyThatTurnsAroundFacesTheWayItThenWalks each call Play.level(). They then run ten frames, set hero.fixedSpeed to true and zero the hero's horizontal velocity. LevelRulesTest does exactly the same thing in a private standing() helper. Three copies of one sequence will drift apart as soon as someone adjusts the frame count or how the hero is stopped. I'm moving that helper into Play next to level(). Play is already the shared harness these tests use, and a static method there is easy to import. That is better than having EnemiesTest reach into LevelRulesTest, or adding yet another copy in a base class.

The behaviour has to stay identical. standing() returns the hero, and the tests still fetch the LevelScreen from Play.game afterwards. In the first test the call stays inside the per-type loop, right after Headless.start(), so each type still gets a fresh level. LevelRulesTest drops its private copy and static-imports Play.standing. No new assertions are needed. The existing tests passing unchanged is the check that the shared setup matches what the copies did.